Devices that report Indonesian with the legacy code "in" get the app in English instead of Indonesian. Also, Indonesian is queued for download on every check, even when it is already installed under one of its two codes. Both codes should count as Indonesian.

Right now getLanguage only matches the prefixes ar, tr and id, and its doc comment says so outright: "in" falls through to LANG_EN. Java and older Android versions often report Indonesian as "in", so those users lose their language. The fix belongs in getLanguage itself. Adding "in" to the id branch keeps a single place that decides which language a code maps to. Remapping the code before each call site would scatter the alias around the project. I also need to reword the doc comment so it names the legacy code. One catch is that the check is a plain startsWith, so any other code that begins with "in" now maps to Indonesian too. That is probably acceptable given the small set of supported languages.

The install check has the opposite problem. It says "not id OR not in". The installed list will almost never contain both codes, so that condition is practically always true and LANG_ID is added to the builder every time. Indonesian is present if either code is installed, so the condition should only trigger when both are missing, meaning the negations need AND. Tests should pin down three things: "in" and "in-ID" map to LANG_ID; "id" still does; and no Indonesian install is requested when the installed languages contain either "id" or "in" alone.